Icon packs only partly work on the home screen. When an app is copied from the taskbar to the desktop while an icon pack is applied, it should keep the pack's icon. That does not hold for an app matched by the pack's first icon entry, such as Chrome in our test pack. Also, a pack whose appfilter lists icon items only, with no launcher parameters and no icon list, should still change the launcher's icons. Many real packs ship exactly that minimal form, so both cases need to work and need to be covered by the home-screen tests.

The theme test today has one case. It installs the neon pack through static helpers on IconPack, applies it by sending the pack's apply intent to MainActivity, and waits for the desktop's Theme system icon to record "neon_theme". It also waits for the taskbar's Chrome view to show the pack's magenta centre. Then it restores the default theme through the themes screen's result. The test never checks an app icon stored on the desktop, and it only knows the full pack, which has launcher parameters, an icon list and icon items.

I suspect two gaps, and I still need to confirm the causes in the launcher's appfilter handling. First, the pack's first icon row is probably lost somewhere. The taskbar shows Chrome with the pack drawable, but the desktop item made from "add to desktop" may not get the themed resource name. Possibly the parser handles the first item differently, or the copy path resolves the icon on its own. Second, a pack without the optional sections may be rejected, or parsed into an empty mapping. That would leave every icon at its default. The fixes belong in production code. In this file my job is to pin both cases down.

For the first case, I start the launcher and apply the neon pack. Then I long-press iv_chrome with Home.touch, take the latest popup window, and click the taskbar_add_to_desktop text. After that I wait for a desktop item of type "AppIcon" whose pkg is com.android.chrome. I assert that its themeResIdName is "neon_chrome" and that useTheme is true. Checking the stored DesktopItem is better than sampling pixels, because the stored name is what survives a restart and what the desktop redraws from. I add a small desktopApp helper that filters the "Desktop" items from getAllDataAsc. I also pull the existing label query out into desktopItems, so that themeIcon reads more cleanly.

The second case needs a second pack, so IconPack can no longer be a static singleton. I turn it into instances, NEON and PLAIN, each with its own resource folder and package name. install() builds each pack's apk separately. I don't want to copy drawables into the plain pack, so aapt gets --auto-add-overlay plus the full pack's res directory as a second source. Drawables the plain pack lacks then come from the neon one. The installed app's label becomes the folder name. The plain test waits for the Theme icon to become "neon_theme" after applying PLAIN. That is valid because the plain appfilter presumably maps the Theme icon to that shared drawable, which I should check when writing its XML.

Beyond the pack changes, the existing test moves to IconPack.NEON. AppPreferences becomes a plain import instead of a fully qualified name. The assertFalse and assertNotEquals imports are unused, so I drop them, and I add assertTrue for the new assertion.

The edge cases are the timing of the long press and the popup. The touch lasts 1000 ms, long enough to count as a long press. The popup has to come from the application's shadow, not the activity's. I use generous waits, 20 s for the pack to apply and 10 s for the desktop copy, because both run on background work. The tests should pin down three things. The first row is treated like any other row. A copied icon keeps the pack's resource name and its theme flag. A minimal appfilter still themes the launcher.